The fling handling in our gallery widget is hard to read and maintain. The second constructor and the fling methods use names like paramContext, paramMotionEvent1, paramFloat1 and a bare i for the adapter position. The D-pad key codes appear as the raw numbers 21 and 22, which the doc comment has to explain. Please make this code self-explanatory, with meaningful parameter and local names and the key codes stated by their platform meaning, while keeping behaviour exactly the same. Paging, the end-of-list callbacks and the flag handling must not change.

The gallery overrides onFling so that a swipe becomes a single-item step. It compares the X coordinates of the two motion events, through isScrollingLeft, to pick a direction and sets keyCode to 21 or 22. Before that it reads the adapter's own position and count. At position 0 with is_first already set, or at count-1 with is_last set, it calls the callback with true or false. Otherwise it arms the end flag, or it clears the opposite flag when away from that end. The code works, but the literal 21 and 22 mean nothing without the comment. The parameter names give no hint of which event is the start and which is the end, or which float is which velocity.

This is a pure readability change. I rename the second constructor's arguments to context and attrs. The two motion events become e1 and e2 in both isScrollingLeft and onFling, and the floats become velocityX and velocityY, following the usual Gallery and GestureDetector naming. The local i becomes position. For the key codes I use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are the platform constants for 21 and 22, so the values do not change. That needs an import of android.view.KeyEvent. A named constant in the class would also work, but the framework already provides one that any Android reader knows, so I use it. I also reword the doc comment so it stops spelling out the numbers and simply says the step is made by the D-pad left or right key.

I have to be careful that the rename does not touch logic. The comparisons position == 0 and position == count-1, the order of the branches, and the is_first and is_last assignments must stay exactly as they are. The catch that always consumes the fling must stay too. The rest of onFling, below the branch where keyCode is used, presumably dispatches the key event. It only refers to keyCode, so it should need no edit, but I will check that no later line still uses i or the old parameter names.

No other file should change, since onFling's signature types are unchanged and the constructor arguments are only local names. A test should check that a rightward fling moves to the previous item and a leftward one to the next. At each end, the first fling should only arm the flag and the second should fire the callback with true at the first item or false at the last.